Visibility calls across the app's fragments and views pass raw integers: 0 for visible and 8 for gone. Comparisons against getVisibility() use the same literals. A reader has to remember what 0 and 8 mean, and comments like "8 is GONE" exist only to explain them. We want every visibility write and check, starting with the session stats screen, to say plainly whether a view is shown or hidden. The UI must behave exactly as it does now.

In this class the depth button, the stats scroll view and the video stream group are all shown or hidden with setVisibility(0) or setVisibility(8). The scroll view toggle tests current.getVisibility() == 0 and writes visible ? 8 : 0. The comments next to these calls decode the numbers, which shows the literals are hard to read. The fix is to use the framework's named constants, View.VISIBLE and View.GONE. I'm not defining local constants or adding a helper like setShown(boolean). The framework names already say what we mean and work at every call site. A helper would also change the shape of the toggle logic for no gain. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays the same. That includes the toggle rule where only VISIBLE counts as shown and INVISIBLE or GONE flips to VISIBLE.

The same literals appear in other classes: SessionRequestFragment, ArInfoFragment, PilotMarkerTextInputFieldView, ToolbarItemViewFab and ParticipantView. They should be swept in the same pass so the codebase stays consistent. Any file that does not yet import android.view.View needs that import, as ParticipantView does. The explanatory comments about 0 and 8 become redundant and could be trimmed later. Since this is a pure refactor, I don't plan a new test. Existing UI tests covering the depth button, the video stream group and the stats scroll toggle should keep passing unchanged.